The track-info callbacks in the audio player activities call thin one-line wrappers with differing names (stopTrackInfoTimer, updateTrackDuration, updatePlayControls, and others elsewhere) that only forward to stopTimeout, refreshInfoText and refreshControls. These misleading names obscure what actually runs and should go.

In this callback, the activity's stopTrackInfoTimer, updateTrackDuration and updatePlayControls each forward to one method: stopTimeout, refreshInfoText and refreshControls. The name updateTrackDuration is misleading, because it refreshes the info text and does not compute a duration. Other activities repeat the same pattern under their own names, such as clearNowPlaying, cancelTrackInfoRequest and the unclear access$5300-style statics. So the same three calls look different in most players, which hides that the callbacks are identical. The cleanest fix is to call the real methods directly and delete the wrappers. Renaming the wrappers consistently would keep a pointless layer.

The order must stay exactly the same: dialog 3 is removed, then the timeout is stopped, then the fields are filled, then refreshInfoText runs, then trackInfoReady is set before refreshControls, then dialog 2 is shown. The EmptyInfoRunnable in this activity needs the same edit. Each sibling activity's callbacks must also change before their wrappers are removed. onSuccess is renamed to onTrackResult at the same time, so its callers probably need a look. A test should check that the callback and the empty-info path stop the timeout and show dialog 2, with the ready flag already true when the controls refresh.